The content job tests cover the feed, journal, blogs and web pages only for a signed-out user. Three jobs that need an account are untested. A signed-in user can open the feed settings from the settings screen, change which kinds of content appear, and save the choice on the server. An article push can open the article, and a like on it can reach the server. A comment push can open the article's comments and post a new comment. These should be covered end to end against the stub backend, so that a regression in push routing or in these server calls is caught.

The content job tests start the app and drive it the way a user would, using pushes and taps through helpers like `start`, `push`, `top`, `find` and `click`. Everything covered so far works without an account. The three jobs I want to add all need anna signed in. Feed settings are stored per owner on the server, likes are recorded against a user id, and posting a comment requires an author. So my first need is a sign-in step inside this test class.

For sign-in I copy what the password screen does rather than typing through the auth UI. I get `AuthUseCase` from Koin, call it with anna's login and password under `runBlocking`, and assert that it succeeds. Then I call `AuthUtils.sendAuthorized` with `ShowAfterLogin.NONE` and let `AppStart.settle()` run. The profile job tests need the same thing, so they probably gain a similar helper. Driving the auth UI would make every content test depend on those screens. I default the helper's arguments to anna's credentials, since all three tests use her.

For feed settings, I push `action_settings` with type 27 and press the `feedSettingsSaveBtn` button on the screen that opens. That should bring up `FeedSettingsDialog`. The photo checkbox should begin checked, because a user who never changed her flags has them all on. That initial state is worth asserting: it shows the dialog reads the server's flags instead of its own defaults. I then uncheck photos and save. In the backend store, the `owner_settings` rows whose key starts with `feed_` should be exactly `feed_items`, `feed_topics` and `feed_events` at "1", with `feed_gallery` at "0". Comparing the whole map also catches any extra key that gets written, or a flag that gets dropped.

For the article, I push `action_article` with topic 9001 and topic type 1. `TopicPageFragment` should be on top. To check the title, I read it from the seed topics file rather than hard-coding it, so the test still holds if the seed changes. The author block should show Ольга Глинина. A tap on `like_icon` has two checks. The server side is a single `likes` row for topic 9001 and user 1001. The UI side is that `likes_text` reads "1", which pins the optimistic or refreshed count and assumes the seed topic starts with no likes.

For the comment, I push `action_new_comment` with topic 9001 and expect `CommentsFragment`. The first seeded comment's text should be somewhere in the recycler, which shows the list loaded from the server. I then type a question into `comment_input_edit_text` and press send. The last `comments` row for topic 9001 should hold that text, and the list should show it without being reopened. Using `last()` assumes the store keeps rows in insertion order, which probably holds for this stub.

Across all three tests, the stub data has to line up. anna must be user 1001, Olga's topic must be 9001 with her as author, and the settings endpoint must write `owner_settings` rows. These come from the stub backend and its seed files, which still need a check for these ids. I also need imports for `CommentsFragment`, `FeedSettingsDialog` and `TopicPageFragment`.